The class comment on InvalidationCallback runs to several lines and explains more than a reader needs: the owning tracker, the compatibility-mode condition, and why there is no auto-closer. It should be a short summary of what each kind does, so it stays readable and matches the terser style of comments elsewhere.

Today the Javadoc on InvalidationCallback, which implements kotlin's Function0, says the lambdas belong to the invalidation tracker and that their kind picks the body. It names WorkInvalidationTracker as the owner. It says kind 9 answers whether the table tracker may refresh, which is yes unless the database runs in compatibility mode and is not open. It says kinds 20 and 21 mark a refresh scheduled or completed and only return Unit, because the tracker has no auto-closer. That is accurate but long. A neighbouring comment, on Invalidator, is being cut down the same way, so I want one style across these lambda classes.

I'll keep one line per kind group. I drop the owner, the compatibility-mode detail and the auto-closer remark, because readers can find those in the method bodies. The comment must still say that 9 asks about refreshing and that 20 and 21 return Unit. Nothing else changes, since this is comment-only. No test is needed beyond the project still compiling.